The cache screen misbehaves in three ways. On devices whose language uses a comma as the decimal separator, the storage usage bar can break, because the formatted usage ratio no longer reads as a number. After deleting cached items, the download-end report can carry an id list with a stray trailing comma whenever the last item in the list was not selected. And after a deletion the screen looks as if it has left management mode, yet both lists stay in edit mode. All three should behave correctly.

The storage bar formats the used/total ratio with a DecimalFormat built on "#.00" and the device's default symbols. The inline example shows the ratio turning into ".75" and then into a progress value of 75, so the string is probably parsed as a number afterwards. In a locale with a comma separator it comes out as ",75" instead, and that parse likely fails or gives the wrong value. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. I prefer that to reworking the maths, because it keeps the current whole-percent behaviour intact.

The delete loop only appends ids for checked items, but it chooses whether to add a comma by comparing i with dataList.size()-1. If the last entry is unchecked, the last appended id still gets a trailing comma. Whether an id is the last one appended can't be known while looping by index, so I flip the rule and put a separator before each id unless logId still ends with "=". The comment says logId's prefix is restored after each deletion, and that prefix presumably ends in "=", so the first id gets no comma. This is worth a quick check. A test should cover a selection that skips the final item, and a single selection.

After a deletion the code sets titleRight back to "管理" and hides linerCheck, but it leaves adapter.flage, cachingAdapter.flage and cachingAdapter.edit set. I clear those as well so both lists leave edit mode along with the header.